On devices below Android 14, MainActivity registers the activity-action receiver for "DT_ACTION_ACTIVITY" without marking it as not exported, so other apps could reach it on those versions. The receiver should accept only the system and this app on every Android version, as it already does from API 34. There should also be a test that proves this below API 34.

Right now MainActivity branches on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE up it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below that it falls back to the plain context.registerReceiver(receiver, intentFilter), which sets no export flag. The comment explains the branch only by API 34's requirement to declare export state, so older devices never got the restriction. I'm dropping the branch and always going through ContextCompat with RECEIVER_NOT_EXPORTED. ContextCompat handles the older versions, protecting the registration with the app's own permission, so I don't need a separate code path. Keeping the branch and adding a permission argument by hand would only duplicate what ContextCompat already does.

The existing MainActivityTest runs at Robolectric's default SDK, so it only covers the newer path. I'll add a test that tears down the shared controller, forces Build.VERSION.SDK_INT to 33 with ReflectionHelpers, and builds a fresh MainActivity. The SDK_INT value has to be restored in a finally block so other tests aren't affected. The test then finds the single registered ActivityActionReceiver on the application shadow and checks that RECEIVER_NOT_EXPORTED is set in its flags. Masking the flags rather than comparing them for equality keeps the test from breaking if ContextCompat adds other bits. The existing test that the receiver is unregistered on destroy should still pass as it is.